The shared view model exposes the fetched category list under the name caseStudyBean. The name suggests case studies, but the data is plain categories. Rename it so it reads as the category list it is, and update every screen that observes it so behaviour stays the same.

In BaseViewModel, getCategories stores the API result in a MutableLiveData of CategoriesBean. The field is called caseStudyBean. HomeFragment observes it to build the category pager. This activity also reads it through getVm().getCaseStudyBean() and observes it with a FunctionObserver wrapping CategoryListAction, bound to the activity lifecycle. The local class is already called CategoryListAction, so the field name is the odd one out.

I'm renaming the property to categoryListBean rather than adding a second alias field, because two LiveData fields for one stream would invite drift. From Java the getter becomes getCategoryListBean(), so here I only change the local variable and the observe call. Types, lifecycle binding and the action body stay as they are. Other observers and any remaining getCaseStudyBean() callers still need a grep. The compiler will catch them. A test should check that after getCategories succeeds, observers of categoryListBean receive the list.